Every hand-written Moxy view state in the app carries its own copy of the same private helper. It wraps a call in a ViewCommand, records it through viewCommands.beforeApply, skips delivery when no view is attached, forwards the call to each view, and then marks it applied. The copies have already drifted apart: some take a boolean one-execution flag, others take a strategy class, and the names vary. We want a single shared way for these view states to record and deliver commands. Behaviour for presenters and views must stay the same.

Today `MainView$$State` extends MvpViewState<MainView> and defines a private command(tag, oneExecution, call). It builds an anonymous ViewCommand whose strategy is OneExecutionStateStrategy when the flag is true and AddToEndSingleStrategy otherwise. It calls viewCommands.beforeApply, returns early if hasNotView(), runs the call on every view, then calls viewCommands.afterApply. RangeOptionsViewState has the same helper, also with a boolean. HitchhikingCreateTicketViewState and HitchhikingFilterViewState name it apply and take a Class<out StateStrategy>, because they also need AddToEndStrategy. The boolean can't express AddToEndStrategy at all, which is a sign that the boolean form is the wrong one to share.

So I'll move the helper into a base class, CommandViewState<V>, under com.gartebex.ui.common.base, extending MvpViewState<V>. It keeps the same beforeApply, hasNotView, forEach, afterApply sequence and exposes command(tag, strategy, call), with the strategy passed as a class. Each view state then extends it and drops its private copy, and the strategy imports stay where callers name them. In this file every `true` becomes OneExecutionStateStrategy::class.java and every `false` becomes AddToEndSingleStrategy::class.java. The tags stay exactly as they are, including "chatMessage", which showChatMessage and hideChatMessage share so that AddToEndSingleStrategy keeps only the latest of the two. The closeButton pair in RangeOptionsViewState works the same way. In the hitchhiking states, apply becomes command, and the unused StateStrategy import goes.

isDrawerOpen is not a command: it asks views.firstOrNull() and falls back to false. It needs views to stay reachable from subclasses, which it should be, since it comes from MvpViewState. The remaining view states in the project probably follow the same pattern and should be converted too; I still need to look through them.

A test should attach a mock MainView after calling closeDrawer and showChatMessage while detached. It should check that showChatMessage is replayed and closeDrawer is replayed once and then gone on reattach. It should also check that hideChatMessage after showChatMessage leaves only hide in the queue, that calls reach views that are already attached, and that isDrawerOpen returns false with no view attached.